Several editor classes pass bare SWT numbers: -1 to computeSize where SWT.DEFAULT is meant, 256 as a style bit, and 127 for the Delete key. Readers have to decode these. The code should use the named SWT constants, with layout and key handling behaving the same as before.

In LayoutEditorRow the non-expand branch calls row.computeSize(-1, -1). A nearby comment already explains that -1 means SWT.DEFAULT, the row's preferred size. addGap builds a Gap with the bare style 256, which I take to be SWT.H_SCROLL. The same pattern turns up elsewhere. Text.setInternalWidth falls back to -1, RowsPanel measures cells with -1, ResourceEditor has a comment to decode -1, and GraphicalComponent compares evt.character to 127 for Delete. I'll swap each literal for its SWT constant (DEFAULT, H_SCROLL, DEL). Defining local constants would only copy what SWT already provides.

These are the same values, so behaviour should not change. The 15-pixel height floor, the Text MAX_HEIGHT clipping and the DEFAULT_GRAPHIC_SIZE clamp stay as they are. I still need to check that each file imports SWT. Existing layout tests should pass unchanged: a 10-pixel row still gets a height hint of 15, and Delete still sends the delete action.